Several small methods and constructors across the UI code use unclear parameter names such as iLen, text1, lon, dia, menId and stte, or names that differ from the fields they set. There is also an unused local in CartoonStripDrawer.indexAt. Rename the parameters so they say what they mean, and drop the dead local. Behaviour must stay the same.

In CartoonStripDrawer.indexAt the parameter is called iLen, but the doc comment speaks of an x position. The method adds up each item's intrinsic width into leftBound and returns the first index whose bound is past the value. It returns the last index when the value runs past the end, and 0 for an empty strip. The loop also reads getIntrinsicHeight into maxHeight and never uses it. I'll rename the parameter to x to match the docs and delete the height read. The comparison stays a strict less-than. With widths 50 and 60, x 70 still gives 1, and x 50 gives 1, not 0.

The other files get the same kind of cleanup. Setters and constructors take parameters named after their fields and assign through this. The redundant super() calls go away. In UCLoopStateButton, stte becomes initialState. Nothing observable changes. Tests should pin indexAt at the boundaries: x 0, x equal to a cumulative width, past the end, and an empty strip.